In Boss.takeDamage, the second parameter is called keyCode, but it is really the kind of damage or hit taken. It decides between death state 12 (value 5) and state 6. The misleading name makes the death logic hard to follow and invites misuse. Rename it to say what it means.

Boss.takeDamage(int attackPower, int keyCode) lowers timer by attackPower and handles health. When health reaches 0 outside phase 18, a STAGE_BOSS enters state 55. Any other boss enters state 12 when the second argument equals 5, and state 6 otherwise. That argument picks a death animation from the kind of hit. It has nothing to do with a key press, so calling it keyCode suggests input handling that isn't there. I'll rename it to type everywhere it appears in the method, including the comment that explains the 12-versus-6 branch.

This is a rename only, so behavior stays the same. The comparison against 5 and the state numbers are untouched. Java parameter names aren't part of the signature, so callers and the overridden Hero method are unaffected. The Hero declaration, and other overrides, probably still say keyCode and should get a look for consistency. A test only needs to confirm the existing mapping: 5 gives state 12, other values give 6, and STAGE_BOSS gives 55.